Tapping like on a post in the single-post view updates the "liked this" label from a like-total accessor on the post model. The other screens that show the same post (the see-all post view and its like handler) read the like count through one common accessor. This handler should read the like count from that same field, so the "You like this", "N liked this" and "You and N liked this" labels agree with the rest of the app. The aim is that the project builds cleanly and every screen shows one consistent count.

In PostLikeClickListener the click handler reads the like count from holder.activity.postList.get(0). It takes getTotalLikes(), parses it into commentCount, and if that is zero it shows "You like this". Otherwise it checks shareCount. When shareCount is zero the raw string goes into "N liked this". When it is not, the string is parsed into likeCount and deviceId is set to likeCount minus one for the "You and N liked this" text. Two later branches read the same accessor again, one to parse it into likeCount and one to concatenate it into a label.

The trouble is the accessor name. SeeAllLikeClickListener and SeeAllPostLoadCallback read the like count of the same list element through getLikedCount(). This handler is probably the one place still using getTotalLikes(). If the model no longer offers that name, this file does not compile. If it does offer it, the value may not be the field the other screens show. In both cases the fix is to read the same field everywhere.

I replace only the accessor, at all six call sites in this handler: four Integer.parseInt calls and two string concatenations. I leave the branching, the reuse of commentCount, likeCount and deviceId, and the label texts as they are, so this stays a pure rename and not a change in behaviour. Keeping the old name on the model as a second getter would leave two names for one value, and the screens could drift apart again. Still to look at: any other place in the project that calls getTotalLikes(), and whether the model should drop it.

Integer.parseInt still throws if getLikedCount() returns null or non-numeric text, and nothing here guards against that. That was already true with the old accessor. A test should build a post whose liked count is set and check the label for each branch the handler reaches. A count of "0" gives "You like this". With shareCount at 0, "5" gives "5 liked this". In the branches that subtract one, "5" yields "You and 4 liked this". A test like this pins the handler to the same field the see-all screens use.